Callers across the app expect ToastUtils to offer short, familiar entry points: show or showToast taking text or a string resource, a long toast from a resource, and error, success and warning toasts from a resource. They also expect a call that copies text to the clipboard and confirms with a toast. These calls don't exist today, so that code can't compile against ToastUtils. They should all work and look like the existing toasts.

ToastUtils already has the real toast builders: showNormal, showNormalById, showLong, showErrorById, showSuccessById, showWarningById, plus showError(String), which builds a short error toast through makeErrorToast. Other code in the project, probably moved over along with the ArouterUtils route aliases and the ResFormatUtil string helpers, calls shorter names like show, showToast, showToastLong, and showError/showSuccess/showWarning with an int resource. None of these resolve. I'll add thin static overloads that forward to the existing methods, so styling and duration stay in one place. Renaming every call site would also work, but the overloads are less churn and match the alias approach used in the routing code.

showToastLong resolves the resource through getContext().getString and then calls showLong, because I'm only relying on the String form of showLong. showError(int) overloads cleanly next to showError(String). copyText gets the clipboard manager from the application context, sets a plain-text clip with no label, then shows the normal toast. A test should check that each alias produces the same toast type and duration as the method it forwards to, and that copyText leaves the exact text on the primary clip before the toast shows.